On the square's list, searching for something that matches nothing brings up the empty state over the list. A tap on that empty state still reaches the list row that sits underneath it and opens the join screen for a creative the user cannot see. A tap on the empty state should open nothing. Once the search is cleared and the row is visible again, the same tap should open that row as it does now.

When a search has no match, the square shows its state view (R.id.stateView) on top of the RecyclerView. The RecyclerView still has its earlier children laid out, so child 0 is still where it was. PowerStateView is a vertical LinearLayout that inflates the common state layout. As far as I can tell it never claims touches. An ACTION_DOWN on it is not consumed, so the parent passes the event on to the view below it, and the hidden row takes the click. The fix I want is for PowerStateView to call setClickable(true) in its constructor, so any touch that lands on it stops there. I prefer this to blanking or detaching the adapter on empty results because it covers every screen that lays this view over content. Whether other screens depend on taps passing through it still needs a look.

The test in PowerTest has to go through real touch dispatch, since performClick would skip exactly the path that is broken. It searches a term with no match and waits for stateView to be visible. It then sends a DOWN and UP pair to the square at the centre of the hidden first row and asserts that no activity was started. After tapping delLayout to clear the search, the same tap should start ApplyJoinCreativeActivity. That second half shows the coordinates really hit a row, so the first assertion is not passing by accident.